The login asset summary has three mapping bugs. A customer holding any non-resident scheme account is reported as non-NRI whenever a later account in the list is an ordinary one. An insurance policy's total premium paid is overwritten by its sum assured, even when a real paid amount exists. A goal deposit whose nickname ends in "#" with nothing after it crashes the mapping instead of loading. All three should be fixed so customers see correct NRI status, premium figures and deposits.

In the CASA loop, `prepareData.setIsNRICustomer("false")` runs for every account, and only then is the account type checked against `Constants.NR_SCHEME_TYPES`. So the flag only reflects the last account. If the NR account is not last, the result is wrong. Resetting the flag once, before the loop and only when `accounts` is not empty, makes it a sticky "any account is NR" check. It also keeps the earlier behaviour of leaving the flag alone when there are no accounts. Resetting inside the loop but skipping the reset once the flag is true would also work, but it is clumsier.

In the insurance mapping, the sum-assured block always calls `setInsuTotalPremPaidAmt` with the sum assured balance. That clobbers whatever the paid amount was set to earlier from `totalPaidAmount`. I am keeping sum assured only as a fallback, used when `totalPaidAmount` is null or its balance is empty. `setInsuSumAssuredAmt` still gets the display balance as before.

For goal deposits, `acctNickName.split("#")` drops trailing empty strings. A nickname like "Holiday#" therefore gives a one-element array, and reading `goalType[1]` throws. Passing a limit of -1 keeps the trailing empty part, so the goal type becomes an empty string. A leading "#" already splits into an empty name and a goal type, and extra "#" segments are still ignored past index 1. Tests should cover an NR account followed by a regular one giving "true", and a policy with both amounts keeping the paid amount. They should also cover "Name#" mapping to goal type "" without an exception.